The coroutine classes in the video playback and background task code still refer to unclear types such as kotlin.jvm.internal.u_2 and q_2, which do not resolve against the Kotlin runtime. The code should use the real shared-reference holder types for its captured mutable variables, so these files compile and the captured state types are clear.

VideoPlaybackUpdater takes argument2 as kotlin.jvm.internal.u_2 in one constructor. It casts it to that type again in the label 0 branch and when it builds the TaskCoroutine it launches on the CoroutineScope holder. That name is unclear and is probably not a real type. From how it is used, a captured value that a lambda can mutate, it acts as Kotlin's object reference holder. So I am switching to kotlin.jvm.internal.Ref and using Ref.ObjectRef<Any?> at all three places. I am not narrowing the generic type, because nothing in the file shows what value the holder carries.

The same cleanup has to happen in the continuation classes, where u_2 becomes Ref.ObjectRef<Any?> and q_2 becomes Ref.BooleanRef. TaskCoroutine's constructor probably also has to accept Ref.ObjectRef<Any?>, or the cast passed into it will not match; that still needs a look. Other unclear names such as k7.c_2 stay out of scope for now. A test should check that VideoPlaybackUpdater builds and launches its TaskCoroutine with an ObjectRef argument and does not throw a ClassCastException.